The test code opens shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its framework name so the intent is obvious, and they should match each other in how they do it.

In the FileBrowserTest helper browseFrom, the "FileBrowserPrefsFile" preferences are opened with getSharedPreferences and a literal 0 before CurrentDirectory is written. That 0 is the value of Context.MODE_PRIVATE, but the number hides this. The same bare 0 appears in ReaderMainTest for the file-browser and bookmark preferences, and in the Books.shelf() helper. So I fix all of them together, so that no test helper is left with a magic number.

Behaviour is unchanged, since the constant has the same value. The only other change this file needs is an import of android.content.Context, because it does not import it yet. I keep the preference file names and keys exactly as they are, because the app reads them under those names. I'm not adding a new test. The existing tests that browse from a set directory should still pass as they do now, because they read and write the same preferences.